When a photo is opened for blurring from the home screen's Blur entry, the editor's canvas does not always show the blurred photo edge to edge. Depending on whether the picked photo is landscape or portrait, part of the canvas shows the plain white panel behind the image, usually at the edges or corners. The blurred photo should fill the whole canvas for both orientations, and stay that way after zooming or panning, because white gaps make the finished picture look broken. A test should cover this through the app's real launch path.

The photo in each cell is drawn by ZoomControls. Its apply method sets drawMatrix to the base matrix, concatenates the user's zoom matrix and hands the result to the view with setImageMatrix. Nothing checks where the image lands after that. Whatever translation base and zoom produce is drawn as is, even when it pulls an edge of the photo inside the view and uncovers the white panel behind it. For a wide photo the gap probably opens on one axis and for a tall photo on the other, which fits the report that the orientation of the photo decides where the white shows.

I could fix this at the source of each bad translation: give the base matrix a crop-style placement, or clamp only at the end of a drag or pinch. But apply is the one place every change passes through, including the first layout and every gesture. Correcting there covers all cases at once. The plan is to take the image's display rectangle after base and zoom are combined, which probably comes from the class's existing getDisplayRect, and compute a shift for each axis. If the image is no longer than the view's inner size on that axis, the shift centres it. If it is longer, the shift pulls back whichever edge leaves a gap: a positive left or top moves back by that amount, otherwise a right or bottom short of the size moves out to meet it. The shift is applied to drawMatrix, and also to zoom, so the stored state matches what is drawn and the next gesture does not jump back.

Edge cases: the inner size must subtract padding on both sides, or a padded view would be judged wrongly. The display rectangle can be null when there is no drawable yet, and then nothing should move. The centring branch keeps the image centred when it is smaller than the view, but it does not make it cover. If the starting scale is too small, gaps would remain, so whether the base scale already covers the view still needs a look. I expect the real fault is position rather than size, but the test will tell.

The tests need changes too. The current setup builds the editor from a hand-made intent with a "LIST_PHOTO" extra, which skips how the app actually starts it. I'll route setup through MainActivity instead. The test clicks btnBlur, takes the started picker intent, answers it with RESULT_OK and an "all_path" extra, then builds the editor from the next started activity. After that it clears the recorded starts so later checks only see the editor's own. It then waits until the first cell's zoom view has a drawable and idles a little longer so the layout settles. The fixture writer splits into a plain-colour generator and a shared save helper.

The new test opens a 900 by 600 plain green photo and then a 600 by 900 one. Each time it draws mainPanel into a bitmap and checks the four corners, inset from the edge, are not pure white. Corners are where a gap on either axis shows first, and a flat colour after blurring stays far from white, so the check is clear for both orientations.

The existing tests in the class move onto the new setup unchanged. I'll make sure their expectations, especially about which activities were started, still hold once the picker's start is cleared.